The simulated device controller's app-status check is driven by settings with misleading names. The delay is a "retry interval", the forced failure is "debug mode", and the reported result is "wake-on-LAN", even though none of them has anything to do with retries, debugging or waking a device. Test authors can't tell how to make a test device report an installed app, a missing app, a failing status call, or a slower response. Rename these settings so each name states what it controls.

Right now checkStatus waits for state.getRetryIntervalMs() and then either fails with a GENERIC_ERROR "Failed to fetch AppStatus" when isDebugMode() is true, or reports isWakeOnLan() as the result. isLoaded reuses the same retry-interval getter as its cache delay. The behaviour itself is fine. The trouble is that the field names describe unrelated concepts, and a test device already set up as "test_device_1_with_appStatusDelay" has to call setRetryIntervalMs to get that delay. I'll rename the three settings to appStatusDelayMs, appStatusFailing and appInstalled, including their getters and Builder setters. I'm not adding new fields alongside the old ones, because aliases would keep the confusion going.

Defaults stay the same: 500 ms, not failing, installed. The comment on maxBackoffMs refers to the delay by name, so it has to follow the rename. isLoaded should keep sharing the delay so its timing doesn't change. The TestDeviceSource call site moves to setAppStatusDelayMs(1000L). Other callers of the old names probably exist and still need a look, since the compiler will flag them. Tests should confirm that checkStatus reports appInstalled after the configured delay, that it fails with the same error when appStatusFailing is set, and that the 1000 ms device still uses its longer delay.